The alarm tests each carry their own copy of the code that finds a scheduled alarm by its broadcast action and the code that hands a pending intent to AscendAlarmReceiver. WakeAlarmTest exposes static versions. SleepReminderTest imports those statics from WakeAlarmTest, so one test class depends on another. SleepGuardTest keeps private copies with a different signature. I want one shared way for any test to look up an alarm by action and deliver it the way the system does. Then the tests stop depending on each other and the copies cannot drift apart.

Today WakeAlarmTest defines two static helpers. alarmFor(Context, String) walks ShadowAlarmManager's getScheduledAlarms() and returns the first alarm whose operation is non-null and whose saved intent's action matches, or null if none does. deliver(Context, PendingIntent) builds a new AscendAlarmReceiver and calls onReceive with the pending intent's saved intent. SleepReminderTest pulls both in with static imports from WakeAlarmTest. SleepGuardTest has its own private alarmFor(String) and a deliver that takes the ScheduledAlarm rather than the PendingIntent. That gives two places with the same logic and two signatures, plus a cross-test dependency that exists only to share helpers.

Every one of these tests already has a BridgeHarness instance, app, and BridgeHarness already holds a context. That makes it the natural home for the helpers. I'll give it alarmFor(String action) and deliver(PendingIntent operation), with bodies equivalent to the current static ones but using the harness's own context. The harness needs imports for AlarmManager, PendingIntent and AscendAlarmReceiver. I could have kept the statics in WakeAlarmTest, or moved them to a separate utility class, but either choice keeps passing context around. Putting them on the harness means call sites read app.alarmFor(...) and app.deliver(...), which matches how the tests already use app.call and app.idle.

I'm choosing a PendingIntent parameter for deliver, not a ScheduledAlarm, because WakeAlarmTest also delivers something that is never scheduled: the dismiss intent from AscendAlarmReceiver.buildDismissPendingIntent(context, "wakeup", "2026-12-18"). In SleepGuardTest the call sites therefore become app.deliver(start.operation) and app.deliver(app.alarmFor(...).operation). One thing to check is that the harness context and the test's context resolve to the same AlarmManager shadow and the same preferences. If they don't, lookups would come back empty. Both are probably the application context, but I'll confirm that in BridgeHarness before relying on it.

The edge cases stay as they are now. alarmFor still skips alarms with a null operation, and it still returns null on no match, which the cancel and denied-exact-alarm tests assert with assertNull. It still returns only the first match, which is fine because each action maps to a single pending intent. Delivering through a fresh receiver instance skips the real broadcast path, the same as before. Any intent-filter or permission behavior stays untested here, as it is today.

Beyond this class, SleepReminderTest has to drop its static imports of WakeAlarmTest.alarmFor and WakeAlarmTest.deliver and switch its calls over. SleepGuardTest removes its private pair. Once no caller passes it, the context argument disappears from every call site. The imports in the test classes may now be unused. ShadowAlarmManager is still needed for the ScheduledAlarm local variables, but AlarmManager and PendingIntent imports in the tests probably aren't, so I'll tidy them up. Other files using these helpers may exist, so I'll search for any remaining references to the removed statics.

This is a pure test refactor, so the thing to pin down is that every existing assertion still holds with the new helpers. That covers the wake alarm trigger time and AlarmClockInfo, the next-day reschedule after firing early, the other-account no-op, dismissal recording, cancel removing the alarm, the boot reschedule, and the sleep and guard watchdog flows. No behavior of the production code changes.